The trip-data presenter and its sibling presenters still depend on the old StringResolver2 string helper. Meanwhile the app component now exposes ResourceProvider from getResourceUtil. They should take ResourceProvider instead, so the injected types line up and the old resolver type can be retired.

UbiTripDataPresenter keeps a public final stringProvider field typed StringResolver2, and its constructor takes a StringResolver2 next to the session, progress controller, score source, command checker and command sender. The component wiring is moving from VehicleComponent2 to ActivityComponent, and getResourceUtil now returns ResourceProvider. That means any factory that builds this presenter would have to hand it a type it no longer expects. I am retyping both the field and the constructor parameter to ResourceProvider. I keep the name stringProvider, so every use inside the presenter stays textually the same. I could have adapted ResourceProvider back into a StringResolver2 somewhere, but changing the type at each consumer is cleaner, and the same swap is happening in MonthlyReportPresenter, PreFillPresenter, ChargeLimitPresenter and the others.

The field is public, so callers reading it directly will see the new type. Probably I still need to check that ResourceProvider offers every method the presenter calls on stringProvider. The component factories and the test doubles that build UbiTripDataPresenter also have to pass or mock a ResourceProvider. A test should build the presenter with a mocked ResourceProvider and check that strings shown on the view come from it.